The splash screen's two shared counters on Main, iTimer and count, have names that don't say what they track. One counts paints and the other drives the loading bar's width. I want them renamed to describe their purpose, with every reader and writer and the related comments kept consistent, so the timer and progress logic is easier to follow.

RepaintTask reads Main.iTimer through SplashCanvas.getMain and repaints while it is at most 4. Past that point it either calls stopTimerIfReady when Main.responseFlag is set, or resets both iTimer and count to zero. SplashCanvas's paint increments iTimer by one and count by four, then fills the bar at count*5 pixels wide. So iTimer is really a paint counter and count is really loading progress. I'll rename them paintCount and loadingProgress on Main.

Because these are public fields touched directly from several classes, the rename has to reach every user at once, or the build breaks. That means the declaration in Main, the paint, fill and stop logic in SplashCanvas, RepaintTask, and the near-identical ProgressTask. The class Javadoc and the comments that mention the old names need updating too. Behaviour must not change: the bounds stay at 4 and 4, and the increments stay at 1 and 4. A check only needs to confirm that it compiles and that the splash still fills and stops as before.